The renderer leaks skybox textures. Every surface change, such as a rotation or resize, loads a fresh sky texture and never releases the one it replaces. In the green scene (animation option 2), the background sky is loaded and then immediately replaced by the green sky, leaving the first one orphaned. GPU memory grows over a session. Only the sky texture in current use should stay alive, and recreating the GL context should not break this.

Right now `onSurfaceChanged` switches on `bgOption` and assigns `skyboxTexture` from `TextureHelperEtc.loadTexture` without freeing the previous id. When `animOption == 2`, it then overwrites `skyboxTexture` again with the g2 texture. So each surface change leaks one texture, and the green scene leaks two. I'll call `glDeleteTextures` on the current `skyboxTexture` just before the `bgOption` switch, and again before the g2 load. I'm keeping the existing structure, where the green scene overrides the background choice. Skipping the background load for option 2 would also work, but it means restructuring code whose comments describe that override. On the first call, `skyboxTexture` is 0, and GL silently ignores deleting texture 0, so no special case is needed.

`onSurfaceCreated` needs care. A new EGL context holds none of the old textures, and the stale id could collide with a texture created in the new context. If it did, the next surface change would delete the wrong texture. So `onSurfaceCreated` resets `skyboxTexture` to 0. For the test, the GLES shadow has to implement `glDeleteTextures` by removing ids from its texture map, and that map has to be readable. The test should count the textures alive after building a green-scene renderer and forcing one more surface change. It should assert that the replaced sky textures are gone and only the expected count remains.